The home screen breaks in two cases. One is a cached or served banner that lacks its background colours. The other is an ad link whose query has a parameter with an empty value, such as a trailing "from=". Both should keep working. The banner should still show, and the link should still resolve to its lesson detail route and id, instead of crashing.

Right now HomeViewModel fills colors from the first banner while colors is still null. It calls Color.parseColor on data.getBgcolor().trim() and data.getBgcolor1().trim() with no guard. So a banner such as the cached {"ad_image":...,"type":1}, which has neither field, probably throws there and takes banner loading down with it. The fix is a try/catch around that block. When it fails, colors stays null, and the next banner whose colours parse fills it. I update the comment to say that. Skipping colour-less banners entirely would be wrong, because they are still added to the list before this point and should still show.

In AdLinkUtils.getHashMap, "from=".split("=") yields a single element, so split1[1] throws ArrayIndexOutOfBoundsException. A pair with no "=" at all fails the same way. I put "" whenever the value is missing and fix the Javadoc to match. The test in HomeTest seeds cache_banner with that colour-less entry and starts MainActivity. It waits until banner.getRealCount() is 3. Then it checks that an exgoods view link with id=101&from= gives route "/lesson/detail" and id "101".